The settings screen carries small bits of dead or indirect code. The "my chat" button passes a bare 3 as its result type, with a comment saying it matches the message-notification result type. Resume reads a location id from preferences that nothing uses. The saved-state workaround declares two local constants only to pass them once. The wanted outcome is the same behaviour from clearer code that matches the sibling settings activities, with less to misread during maintenance.

Right now the btn_myChat branch of onClick puts the literal 3 into the result intent under PROPERTY_TYPE. A comment is the only thing tying that number to RESULT_TYPE_MESSAGE_NOTIFICATION. If that constant ever changes, the literal drifts silently. Naming the constant directly gives the same value today, since the comment says they are equal, and keeps the two coupled. I still need to confirm the constant is reachable from this class and really equals 3, so the caller that reads the result sees no change. In the resume path, locationId is read from preferences and never used. Dropping it only removes a harmless read. mChatId is still read from PROPERTY_CHAT_GLOBAL with its 1101 default, and that is what the receiver filters on.

onSaveInstanceState declares two final local strings only to put them into the bundle. I'm inlining the same key and value strings. The bundle still gets the same entry before super.onSaveInstanceState runs, and the order stays the same. The other settings activities get the same inlining, so every copy of the workaround has the same form. Nothing here should change runtime behaviour. If anything is tested, it should check that the my-chat button returns RESULT_OK with PROPERTY_TYPE equal to the message-notification type. It should also check that the saved bundle still holds the workaround key with its value.